The survey check-in test confirms the "answer required" reminder by reading the app's own string resource. If that resource is wrong, empty, or untranslated, the test still passes. It should check for the literal Thai text patients actually see, so a broken reminder gets caught.

Today the CheckinTest satisfaction-survey test taps "ถัดไป" without choosing an answer. It then waits until the screen contains `app.getString(R.string.survey_require_answer_message)`. That assertion is circular, because it compares the app's output with the app's own resource. A wrong or blank value in the resource would match itself and pass. I want the expectation fixed in the test, as the literal "กรุณาตอบคำถามข้อนี้". The surrounding steps already work this way: the question text and the labels "พอใจมาก" and "ถัดไป" are written as Thai literals. The related HomeTest and ProfileTest changes follow the same pattern of asserting visible labels.

The cost is that a deliberate wording change will now break the test. That is acceptable, because user-facing text is what we mean to pin down. The test still dismisses the latest dialog after the reminder, so the rest of the flow is unchanged. I should probably check whether `R` or `app` are still used elsewhere in the file before tidying any imports.